The camera option panel, which offers resolution and style choices, keeps the Context it gets from its bound view in a field called `context6`. The name says nothing about what the field holds or where it comes from, and the trailing digit makes it look like one of a numbered series, which it is not. Please give the field a name that says it holds the view's context, and update every place in the panel that uses it. Behaviour must not change: toasts, the 8K warning dialog, the style grid and the timelapse detection should all work as before.

The panel stores one Context in a private field, `context6`, and sets it at the top of `bindView` from `view.getContext()`. The rest of the class reads that field. The resolution check shows toasts through `X8ToastUtil.showToast` when the resolution code is one of the unsupported values, and a second toast when `PrefKeys.defaultFlag` is set. `showEightKWarning` fetches a title and message string and builds a `CheckBoxDialog`. `bindView` builds the `PhotoArrayParamAdapter`, the `GridLayoutManager` with four columns, and the `GridDividerDecoration`. `onItemSelected` reads the `x8_timelapse_capture_8` string resource to tell whether the chosen capture mode is timelapse.

The problem is only one of readability. "context6" gives no hint that this is the context of the bound view, and the digit suggests there might be a context1 through context5 somewhere. I want a name that states the field's origin, so I'm choosing `viewContext`, because the field is always assigned from the view passed to `bindView`.

One alternative would be to drop the field and call `view.getContext()` each time it's needed. That doesn't work cleanly. `showEightKWarning`, the toast path and `onItemSelected` have no view parameter, so they would need the resolution group or some other stored view to get a context. That would be a structural change with its own lifetime questions, and I don't want it in a pure rename. I could also use `context`, but it might clash with or hide a field or parameter of the same name in `BasePanel` or in subclasses. That needs a look, and `viewContext` avoids the question anyway.

The rename has to cover every reference in the file. That means the declaration, the assignment in `bindView`, both toast calls, the two `getString` calls and the dialog constructor in `showEightKWarning`, the adapter, layout manager and decoration setup, and the `getResources()` call in `onItemSelected`. The field is private, so no other file can refer to it, and nothing outside this class needs to change. One existing edge case stays exactly as it is: methods that run before `bindView` would see a null context under either name. This change neither fixes nor adds that risk, and I won't touch the ordering here.

Because this is a rename, a test should pin down that behaviour is unchanged rather than prove anything new. After `bindView` with a view whose context is known, the adapter and grid layout manager should be built against that context with four columns. Choosing an unsupported resolution code should still trigger the focus-resolution toast. `onItemSelected("capture_mode", ...)` should still mark timelapse when the value contains the first word of the timelapse string. A successful compile, with no remaining references to the old name, is the main check.